The input check in the modify-login-password screen is hard to read. Its local names don't say what they hold: the flag returned on failure is called as if it were about logging in, and the two password entries are just "str" and "str2". A maintainer reviewing the rules for the new password, the confirmation and the SMS code has to keep mapping names back to fields. The check should read plainly. Its behaviour, messages and order of checks must stay exactly as they are.

checkData in ModfyLoginPwdFragt reads etNewPwd1 and etNewPwd2 into str and str2. It returns a local boolean named isLogin, which is always false, at each failure point. The order of checks is fixed: the new password must be non-empty and match the pattern of 8 to 32 letters and digits, not all digits and not all letters. Then the confirmation gets the same two checks. Then the two must be equal. Last, the SMS code is read into the smsCode field and must be non-empty. If all of that passes, the method returns true. The name isLogin is misleading because the method has nothing to do with logging in, and str/str2 hide which field is which.

I'm renaming isLogin to isValid, str to newPwd and str2 to confirmPwd. I considered dropping the flag and writing return false directly, since it never changes. I'm keeping the variable so the edit stays a pure rename with the same control flow and no chance of a slip. The pattern, the matcher reuse, every toast text and the assignment to smsCode all stay untouched.

Nothing outside this method refers to these locals, so no other code has to change. A test, if one is written, should feed the same inputs as before and show the same toast and return value at each step. The cases are an empty new password, one that fails the pattern, an empty confirmation, a confirmation that fails the pattern, two entries that don't match, a missing SMS code, and a fully valid form that returns true.